The analytics module in our Koin setup provides no binding for the `AnalyticsEvents` interface and none for the bottom-navigation analytics events class. Anything that injects either one fails to resolve at runtime. Both should be available from the shared analytics module so that screens and navigation can report events.

Today `analyticsModule` registers the event builder providers, a `DefaultModelFactory` behind `ModelFactory`, and several definitions routed through `CacheStoreDefinition`, `AnalyticsTrackerDefinition` and `AnalyticsEventsDefinition`. Nothing in it binds `AnalyticsEvents` or `BottomNavigationAnalyticsEvents`. The other files in this change probably start depending on them, and Koin would then throw when it resolves them. I am adding two `single` entries. The first binds `AnalyticsEvents` to `GalriBexAnalytics`, built from an injected dependency plus `AnalyticsFactory.create(get())`. The second constructs `BottomNavigationAnalyticsEvents` with `AnalyticsFactory.provide(get())`. I use plain lambdas rather than the named-definition style used below them because these objects need no extra wiring.

I need to confirm that `create` and `provide` on `AnalyticsFactory` really take the parameters Koin resolves here, and that no other module already declares `AnalyticsEvents`, since a second declaration would clash. A Koin `checkModules`-style test should verify that both types now resolve from this module.